The billing code that launches the "remove ads" purchase runs on a set of home-grown coroutine helper types (its own continuation base, suspend-block class, continuation handle, scope type and result-failure utility) instead of the standard Kotlin coroutine runtime. Those helpers duplicate what Kotlin already provides and sit awkwardly next to the kotlinx calls the code already makes, such as switching to the main dispatcher. The billing coroutines should be built on the standard Kotlin types, with the purchase behaviour unchanged.

Today `runSuspend` takes a `ContinuationBase` and builds or reuses a `BillingContinuation`, which also derives from that in-house base. It checks the `Integer.MIN_VALUE` bit in `label` to decide between reuse and a fresh continuation. It then passes that continuation to kotlinx `BuildersKt.withContext` with `Dispatchers.getMain()`, and calls `ResultUtils.throwOnFailure` at each resume point. So a kotlinx builder is being handed a continuation from a parallel class hierarchy. That only works as long as the shim stays compatible with the real runtime, which is fragile and hard to follow.

I'd rather move onto Kotlin's own types than keep the shims and adapt them further. `runSuspend` will take a `ContinuationImpl`. `BillingContinuation` will extend `ContinuationImpl`. Both `throwOnFailure` calls will go through `ResultKt`. The state machine itself stays the same: the reuse check on the label bit, the two cases, and the `IllegalStateException` for an unexpected label. `PurchaseLaunch` passes `this` into `runSuspend`, so it has to become a `SuspendLambda`, which is a `ContinuationImpl`. `PurchaseFlowSuspend` moves the same way, with `create` and `invoke` typed on plain `Continuation`; `invoke` no longer casts its first argument to the old scope type. The composable helper that hands out a scope should probably return kotlinx `CoroutineScope` too, so nothing still depends on the old types. Other users of the removed helpers still need a check.

A test should confirm three things. A purchase launch still reaches `launchBillingFlow` on the main dispatcher with the stored params. A failed resume value is rethrown on both the first entry and the resume after `withContext`. Resuming with an unknown label still throws.